Several screens that show a vehicle, material, load, industry or billing photo each carry their own copy of the code that shrinks an oversized bitmap so its longer side fits 2048 px while keeping its proportions. The copies are slowly drifting apart in formatting and constants. We want one shared, reusable way to do this downscaling, so every screen behaves identically and any future fix lands everywhere at once.

Right now, in both places where this activity shows a picture (loading the stored image and handling a freshly picked one), it computes escala as 2048f divided by the larger of width and height. It then calls Bitmap.createScaledBitmap with each side multiplied by that factor, rounded, floored at 1, and with filtering on. The same block appears in EditarMaterial, EditarCarga, EditarIndustria and the Imagen_Sacim adapter. VerFacturacion and VerIndustria have it too, written against TAMANO_MAXIMO instead of a literal. I will move just the scaling into a static reducir method on Imagen_Fila in the utilitarios package and import it at every site. Probably TAMANO_MAXIMO equals 2048, but that needs a check before those two callers lose the constant from the calculation.

I am keeping the size check and the null check at each caller rather than inside the helper. The branches differ: here, small images go through setImageURI while large ones get the decoded bitmap, and some callers guard against null and others do not. The helper only has to reproduce the arithmetic exactly. Tests should pin 3000x1000 to 2048x683, 4000x1000 to 2048x512, 3000x3000 to 2048x2048, and a side of exactly 2048 staying 2048. They should also check that an extreme aspect ratio still gives a short side of at least 1.